The sort button on the recovery results screen does not reliably show or hide when switching tabs or when a scan finishes. The audio tab and the other result tabs each report "has results" through their own separate RecoveryUtils flag. All tabs should drive one shared visibility state, so the sort button reflects whether the current tab has items.

In showResultsCoroutine, an empty audio list sets RecoveryUtils.showHideViewsFlow to false before hiding the shimmer. A non-empty list is submitted to the adapter, and after an 800 ms delay the same flag is set to true. The audio tab's onResume and the other tabs write the same fact to different fields: tabVisibleFlow, countVisible, loadingState, listLoadingFlag and hasItemsFlow. Whatever controls the sort button can probably only follow one of these, so the other tabs' updates are lost. Renaming the observer would not help. The cleaner fix is one shared flag, showHideSortBtnRecoveryResultScreen, that every tab writes to. I am unifying the related duplicates as well: position fields become selectedPosition and the start-options flags become shouldShowOptions.

In this file only the two assignments and the log read change. The empty and non-empty branches and the delay stay the same. A test should check that the shared flag is false for an empty list and true after the delay for a non-empty one.